The list adapters in the adapter package are typed to TradingCircle_MultiselecLessonBean, but the data they display is the hot-game query result. The adapters need to be bound to the hot-game bean so that the screens can feed them that data directly without type mismatches. The rendered rows should look the same as before.

Right now TradingCircle_RentnumberconfirmorderConfirm extends BaseQuickAdapter with TradingCircle_MultiselecLessonBean as its item type, and convert takes that bean. The same typing runs through the sibling adapters: TradingCircle_Version, TradingCircle_Result, TradingCircle_BlobQuan, TradingCircle_Home, TradingCircle_Topbar, TradingCircle_StoreBusiness and TradingCircle_StepsCenter. Any caller holding a list of TradingCircle_QryHotGameBean cannot hand it to these adapters. I could convert or wrap the items at each call site, but retyping the adapters is the cleaner fix. Each adapter keeps its existing layout and its nullable or non-null parameter exactly as it is. Topbar, StoreBusiness and others accept null items, while this adapter and Result do not.

The swap only compiles if every field that convert reads also exists on TradingCircle_QryHotGameBean with a compatible type. I still need to check that in the body of each convert, and I need to update the activities and fragments that build these adapters or call setList on them. A test should bind a sample hot-game item in each adapter and confirm the same views get populated. It should also check that the null-tolerant adapters still handle a null item, such as StoreBusiness's "全部应用" entry.